In the news poster screen, the two date-format fields are both named after a "yyyyMMdd" pattern, yet one parses full timestamps with seconds and the other formats them without seconds. Rename them so each name says what the field is for, with no change in behaviour.

The activity holds two static SimpleDateFormat fields, yyyyMMdd and yyyyMMdd2. The first has the pattern "yyyy-MM-dd HH:mm:ss" and parses newsDateStr. The second has "yyyy-MM-dd HH:mm" and formats the parsed Date for tvNewsDate. The names echo neither pattern, and the "2" suffix hides which one parses and which one displays. I'll rename them to inputDateFormat and displayDateFormat, after their roles, instead of encoding the pattern in the name, because a pattern-based name goes stale whenever the pattern changes.

This is a pure rename. The patterns, the try/catch that falls back to the raw string, and the existing comment all stay as they are. The only references I know of are in the parse/format block, but I'll search the class for any other use before finishing. Existing behaviour is the thing to pin down: a full timestamp should display without seconds, and a null or malformed string should still show raw.